The logging helpers in StringFormatter use mixed names: formatInfo, formatWarn, reportDebug, reportInfo and reportError. Each one just writes prefix plus value to a log at a given level. These names say nothing clear about logging. Callers should use one consistent log-per-level naming so that call sites read plainly.

Each helper in StringFormatter takes a prefix, a nullable value and a tag, and passes prefix + value to LogUtils. Some also take a LogUtils instance. The "format" ones do no formatting beyond concatenation, and the "report" ones are ordinary log calls, so the names hide what happens. I'll rename them by level: logInfo, logWarn, logDebug and logError. The bodies and @JvmStatic stay the same.

There are two info variants, one calling LogUtils.info statically and one taking a logger. I'll give both the name logInfo and let overloading tell them apart. Their parameter lists differ (with or without the LogUtils argument), so the overloads don't clash. The known callers must be updated too: the nav entries, and the hybrid, MEditor and profile deep-link processors. Any other Kotlin or Java callers still need a search. Behaviour doesn't change, so compiling is the main check.